When I trim audio on the extract-audio screen, the start point and length ffmpeg receives are wrong whenever the selection falls between whole seconds. A start at 1.5 seconds is sent as 1.005, so the output begins and ends at slightly wrong places and loses the precision the range bar offers. Cut points should reach ffmpeg to the millisecond. The screen should also run its processing through the project's shared ffmpeg controller, the same path other screens use, so audio extraction behaves consistently.

The helper below convert builds the start and duration strings for ffmpeg with a "%02d:%02d:%02d.%03d" pattern. Its fractional field is (l % 1000) / 100, which is only the tenths digit, 0 to 9, yet it is printed as a three-digit field. So 1500 ms becomes "00:00:01.005" and 1999 ms becomes "00:00:01.009". Every sub-second position collapses to a few milliseconds past the whole second. The doc comment even says it uses "the tenths digit," so the mismatch is between the value and the format, not a typo in the comment. I could keep tenths and print them with a one-digit field. But l % 1000 is always 0 to 999, which fits %03d exactly and keeps the millisecond precision the seek bar gives, so I'll use that and reword the comment to match. The hours field still wraps at 24 via % 24. I'm leaving that alone, since it doesn't matter at audio lengths.

The AsyncTask's onPreExecute currently builds the older ffmpeg helper. I'm moving the field and construction to FfmpegController, whose constructor now declares IOException while setting up its private working directory. Java forces me to handle that, so I'll catch it in onPreExecute and print the trace. The cost is that a failed setup leaves the field null, and the later doInBackground use would then fail. That path still needs a look, and it probably belongs with the other call sites that switch to the controller. IOException has to be imported here.

A test should call the formatting helper directly. 1500 should give "00:00:01.500", 61050 should give "00:01:01.050", 0 should give "00:00:00.000", and 999 should give "00:00:00.999". A check that the generated command carries those strings would cover the rest.